Two device helpers misbehave. The phone-identity fallbacks that should put "D" for a missing device ID and "S" for a missing SIM serial never take effect, so the literal text "null" is passed on. Separately, shakePhone always vibrates for one second and ignores the duration the game asks for. Both should behave as their callers intend.

In the identity code, mobileId and mobileSIMSerial are built by concatenating "" with whatever TelephonyManager returns. A null result therefore becomes the string "null". That string is a new object, and the checks compare it with == to a literal. Reference equality is false for a freshly concatenated string, so the replacement with "D" or "S" never happens. I am switching both checks to equals("null"). Keeping the concatenation means the values are never null, so calling equals on them is fine. Testing tm.getDeviceId() for null directly would also work, but it changes more code for the same result.

shakePhone(long duration) currently passes the constant 1000 to vibrator.vibrate, so whatever callers ask for is dropped. Passing duration through fixes that.

Tests should check that a stubbed null device ID and SIM serial come out as "D" and "S". They should also check that the Vibrator receives the requested duration rather than 1000.